When a user taps a test report whose PDF is not yet on the device, the screen freezes until the download finishes. It can even be reported as "not responding." The status check may also react to some other download in progress rather than the report just requested. The download should run while the screen stays responsive. The loading indicator should go away once the download succeeds or fails. The PDF should open only when that specific download succeeds. A failed download should just clear the loader without opening anything.

Today, after `downloadManager.enqueue(request)`, the click handler stays in a `while (downloading)` loop. On each pass it runs `downloadManager.query(q)`, reads the status, and closes the cursor. This all happens on the main thread, so the UI is blocked for the whole download. The query `q` only sets `setFilterByStatus` with all five status flags ORed together, which excludes nothing. So the cursor can return rows for any download the DownloadManager knows about, and success or failure could be read from an unrelated download. When `issuccess` is true, `Util.OpenPdf` is called straight from the loop.

I will keep the id that `enqueue` returns and add `q.setFilterById(downloadId)`, so the poll only follows this request. I will move the polling loop into a background `Thread`. An obvious alternative is a broadcast receiver for download completion, but that means registering and unregistering it around the activity lifecycle. Moving the existing loop keeps its status handling and per-pass `cursor.close()` unchanged. Once `downloading` turns false, I post back to the main looper with a `Handler`. There I call `Loader.hideDialog()` and, only when the download succeeded, `Util.OpenPdf(OnlineTestReports.this, file)`. That way the loader is cleared on both success and failure, and the viewer is only opened from the UI thread.

Because the work now runs inside lambdas, the captured variables must be effectively final. `file` is currently declared as `File file = null;` and later assigned, so I will declare it without the initializer and rely on the existing assignment. I should confirm that every path reaching the download branch assigns it exactly once. `issuccess` is reassigned inside the loop, so I will copy it into a fresh local, `opened`, before posting. The `else` branch, where the file already exists, still opens it directly.

One edge case is that the activity may be finished before the posted runnable runs. Opening the PDF with a stale context there probably needs a follow-up look. For testing, I want to check four things. The screen stays interactive during a download. The loader hides and the PDF opens on success. The loader hides and nothing opens on failure. A second download running at the same time does not change the outcome.